The ScoreManager instance is handed from GameActivity to GameEngine and from there to Level and Toolbar. Along the way it goes by different names: bm, BM, and score. The name bm is a meaningless abbreviation, and "score" reads like a number rather than a manager object. Use one descriptive name consistently wherever the ScoreManager is held or passed, so the code is easier to follow. Behavior must not change.

In GameEngine, the ScoreManager arrives as a constructor parameter called bm and is stored in a private field of the same name. It is then passed on to the Level and Toolbar constructors. Toolbar also stores it as bm and uses it to call insertmot when a valid word is submitted. Level takes it as a parameter named score and stores it in a field already called scoreManager. GameActivity creates it as bm, and ScoreActivity keeps its own instance as BM. Nothing is wrong functionally; the problem is readability. "bm" gives no hint of the type, and "score" is easy to confuse with the numeric score that GameEngine also exposes through getScore.

I'll rename every holder and parameter to scoreManager, matching the field name Level already uses. I'm choosing that over a shorter abbreviation because it is self-describing and is already established in the code. Where a parameter now shadows a field of the same name, the assignments use this.scoreManager, so they stay correct. I also need to update the @param tag in Level's Javadoc.

Before finishing, I should search for any remaining reads of the old bm field in other parts of GameEngine and Toolbar, plus any other classes that might reach it. Since this is a pure rename, a test only needs to confirm the project still compiles and that word submission and score saving behave as before.